The dialog classes in the common library still cast every findViewById result by hand, for example (Button) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and the dialogs should behave exactly as before.

In OneButtonDialog's setup, after setContentView(R.layout.dialog_confirm_msg), the code fetches the ok button and the title, message and detail TextViews with explicit casts. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and let inference handle it. Suppressing the lint warning would only hide the noise. Adding a helper would add indirection for no gain.

Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException at the same assignment. The null checks on title, message and detail stay as they are. TwoButtonDialog and LoadingProgressDialog have the same pattern, so I'll clean them up together. I'll also collapse the redundant "assign a local then return it" code in VkRootActivity.hex, VkWaivPreference.getPrefs and the stopService path of VkWaivProcessService. No new test is needed. Building the project and opening each dialog once confirms the labels and visibility still come out right.